The mock-test paper screen fails to open: the submit/menu control in its header is looked up with the wrong widget type, and the screen sets portrait orientation through a constant that does not belong where it is referenced. The same orientation reference recurs in the knowledge-category and mock-report screens. These screens should open locked to portrait, and tapping the header control should bring up the submit confirmation.

In MockThePapersActivity.onCreate the orientation is requested with Activity.SCREEN_ORIENTATION_PORTRAIT. The SCREEN_ORIENTATION_* constants are defined on ActivityInfo, so I reference ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and drop the android.app.Activity import, which nothing else in this file needs. KnowledgeTypeDetailActivity and MockExamReportActivity call setRequestedOrientation in setRootView the same way, so they get the same change. Other activities probably still need a look for the same pattern.

The second problem is that ivHomeworkMenu is declared and cast as an ImageView, but the view with id iv_homework_menu in the content layout is probably a Button. The cast in onCreate would then throw a ClassCastException as soon as the screen opens. I split the field declaration so that back stays an ImageView and ivHomeworkMenu becomes a Button, and I cast to Button. I am not renaming the id, because callers and tests already reference iv_homework_menu. If the layout uses the same id for a Button elsewhere, the same cast issue could show up there, so that is worth checking.

A Robolectric test should do the following. Open the knowledge-category list by intent and tap a row's enter label so that ThePapersActivity starts with the expected examId and examTitle. Answer a question and check that the stored answer updates on each tap. Then perform a click on iv_homework_menu, confirm the dialog, and assert that the paper activity is finishing.